The FaceTec API helper still routes JSON serialization, OkHttp request building and call creation through New Relic instrumentation wrappers. Other modules are also dropping that agent. This code should serialize and send requests with plain org.json and OkHttp calls, so it no longer depends on the New Relic agent and keeps behaving the same for callers.

Right now jsonStringify checks whether json is a JSONObject and, if so, calls JSONObjectInstrumentation.toString. Otherwise it falls back to json.toString(). The request-building path does the same kind of instanceof dance around OkHttp3Instrumentation.build, and sendRequest around OkHttp3Instrumentation.newCall. Those checks can only fail for null. A null builder or client would still throw in the fallback, and a null json throws NullPointerException on toString(), as the doc comment already says. So the ternaries add nothing once the wrappers go. I can collapse each one to the direct call, builder.build() and client.newCall(request), and drop both New Relic imports. The widget modules are making the same swap to android.util.Log, BitmapFactory and plain OkHttp, so this keeps the codebase consistent. I'd rather not keep a reflective or optional hook to the agent, because nothing here needs it.

Behavior should not change. The same JSON string goes into RequestBody.create with the "application/json; charset=utf-8" media type. The same Request comes out of the builder, and the call is still enqueued on OkHttp's background thread. I'll update the jsonStringify comment so it no longer mentions the instanceof check. It's worth checking the build files for the agent dependency separately. A test should pin that jsonStringify's body equals json.toString(), and that a null argument still throws NullPointerException.